The status controller, like several other controllers and fragments, identifies network commands by bare integers: 1 for the status list, 8 for one member's statuses, 7 for status details, 3 for a like, 22 for delete. The same numbers are compared in several places and passed to the command handler, and only a stray comment explains them. This is hard to read and easy to get wrong when someone edits one spot and not the others. The code should refer to these commands by meaningful names shared across the app, with no change in what is sent or how it behaves.

Right now StatusesController sets mCmdId to 1 in its constructor. It then branches on literal values. Page parameters add "dateCreated" only when mCmdId is 1 and the page is not 0. The "uid" lookup, with its fallback to "selected-user-id", runs only when mCmdId is 8. The dispatcher sends 1 or 8 to getPage, 7 to getDetails, and anything else to an "Unknown Command" message. getRecords narrows the query to mActorId when mCmdId is 8. The like and delete calls pass 3 and 22 straight into getJSONObjectPOST. Each of these numbers is a command tag the handler understands, but the meaning sits only in comments like "1: status list, 8: statuses of one user, 7: status details".

The fix is to name the command IDs in one place, on OyeCmdHandler, since that class consumes them. Then the controllers refer to OyeCmdHandler.CMD_SG_UPDATES, CMD_SG_MEMBER, CMD_SG_STATUS, CMD_SG_LIKE and CMD_SG_DELETE. I could define private constants inside StatusesController instead, but that would not help. The same tags are reused elsewhere: 22 for delete in MessagesController, 14 and 15 for messages, 23 for notifications, and 18 for both profile edits. Only a single shared definition keeps them consistent. The handler is also the natural owner for the string "type" values such as "updateProfile" and "updatePassword". So those become handler constants too.

The main risk is a constant whose value does not match the literal it replaces. That would silently route a request to the wrong endpoint or skip a branch. Each constant must carry exactly the old number: updates 1, status 7, member 8, like 3, delete 22, messages 14, new message 15, notifications 23, profile 18. The type strings must stay identical. Delete is shared between statuses and messages, so it must stay one value used by both. Subclasses or callers that set mCmdId to 7 or 8 from outside this file probably still use literals. I need to check them, so that the dispatcher keeps matching after the edit.

Beyond this file, I need to change MessagesController, NotificationsController, EditAccountInfoFragment and EditPasswordFragment the same way. Files that did not import OyeCmdHandler need the import added. The stale comment above the dispatcher can stay as a hint, but the names now speak for themselves.

Since behavior must not change, a test should pin the constant values against the numbers the server contract expects. It should also check that StatusesController with the default command routes to getPage, and that the member command still filters getRecords by ActorId. Comparing the outgoing request tags and "type" parameters for like, delete and the profile updates before and after would catch any mismatch.